The cellular tool's view model does not fit the rest of the tool. It is typed against an old state class, talks to the vehicle ops API (reading a cached bird for "resume" and a bird count for "SIM state"), and its method names don't match the callbacks the cellular tool screen exposes. A typed ICCID is also never used as the ICCID to act on. The view model should drive the cellular tool's own state, call the real SIM state and SIM resume endpoints, and offer actions the screen can wire to directly, so that looking up and resuming a SIM works end to end.

Today `SimCardViewModel` extends `BaseStateViewModel<SimCardState>`, but the screen renders a `CellularToolState`, and that is what the scan sheet reads too. The API dependency is `BirdOpsApi`. `loadSimResume` calls `fetchBirdByIdCached` on it, and the SIM lookup calls `fetchBirdsCount`. Neither is a SIM call, and neither can produce the `SimResumeResponse` or `SimStateResponse` that `withResumeResponse` and `withSimState` expect. The client that already serves `fetchParts` for the vehicle ICCID lookup also declares `fetchSimState` and `resumeSim`, each returning an rx3 `Single`. So I'll type `simApi` as `ApiClient2` as well and call those two methods. The existing `blockingGet()` plus try/catch flow stays as it is.

The permission request in `init` is awaited with the rx3 `await`. As far as I can tell, `PermissionManager.requestPermission` still hands back an RxJava 2 type, and its result exposes `granted`, not `isGranted`. I still need to confirm both. I can't simply swap the import, because `findSimIccid` keeps using rx3 `await` on `fetchParts`. I'll import the rx2 `await` under an alias, `awaitPermission`, so both extension functions can live in one file without clashing. The behaviour I want to keep is the one the comment describes: a denied camera permission drops the tool into text entry, so an ICCID can still be typed. Likewise, `schedulers.io()` is written as a call. The dispatcher holder probably exposes `io` as a property, so every `launch(schedulers.io())` becomes `launch(schedulers.io)`.

The screen's callback names (`onResumeSim`, `onInputModePressed`, `onScanIccid`, `onFinished` and so on) don't line up with the view model's `loadSimResume`, `setTextMode`, `startScanMode`, `dispose` and the rest. The wiring code would have to translate every one. I'll rename the public methods to the names the screen-side code expects. `updateIccid` becomes `inputIccid`, `setTextMode` becomes `manualInputMode`, `dispose` becomes `onExitClick`, `loadSimResume` becomes `onResumeSim`, `resetState` becomes `reset`, `startScanMode` becomes `scanMode`, `retryLastIccid` becomes `useVehicleIccid`, and `showPermissionDenied` becomes `scanForIccid`. That last one keeps its current body, which clears `content` and shows the ICCID page. The `init` block calls `manualInputMode()` so it keeps compiling. Any other caller of the old names still needs a look.

There is also a real behaviour gap. `onResumeSim` reads `currentState().iccid` and quietly returns when it is null. Typing, however, only ever sets `enteredIccid`. So a typed ICCID never becomes the ICCID that resume acts on, unless something else sets `iccid` first. I'll make `withMessage` set both `enteredIccid` and `iccid`. `withSimState` still replaces `iccid` with the server's value once a lookup returns. Clearing the field sets `iccid` to an empty string rather than null, so resume would then fire with an empty ICCID. I'll note that case and not paper over it here.

All the companion reducers change their parameter and return types to `CellularToolState`. `resetToDefault` returns `CellularToolState()`, and that class defaults `showIccidPage` to true and `inputMode` to SCAN. The constructor's initial state still sets `showIccidPage` from whether `initialIccid` is null. The derived values the screen reads, such as `showResumeButton`, `isScannerEnabled` and `isSimActive`, come from fields these reducers already set (`content`, `hasSimState`, `isResumable`), so no reducer needs new fields.

A test should pin down several things. `withMessage` fills `enteredIccid` and `iccid` with the same value. `resetToDefault` ignores its input and returns the defaults. `withScanMode` sets SCAN and shows the ICCID page. A denied camera permission leaves the state in TEXT mode. `onResumeSim` with a typed ICCID calls `resumeSim` with exactly that string and ends with `isResumeLoading` false. The SIM lookup calls `fetchSimState` and, on error, clears `hasSimState` and `isIccidLoading`.